The slave (baby station) monitoring repository no longer builds. The messenger, MQTT monitoring, discovery, notification mapping and media APIs it relies on have been reorganised and renamed: packages moved, and callbacks, methods and model fields got new names. The repository still uses the old names. It also has to implement the updated slave repository and callback contracts, which now expose the local video track as a property. I want it brought in line so the app compiles again. Monitoring should behave exactly as it does today: camera, torch, audio, motion, discovery rejection and connectivity reporting all unchanged.

Today SlaveMonitoringRepositoryImpl lazily builds a SubjectRepository from the settings repository. It registers a SlaveMonitoringListener for MQTT control messages, a DeviceDiscoveryCallback and a WebrtcListener, and then starts monitoring and discovery in init. It also pushes the current orientation and camera to slaveMonitoringCallback. Each override forwards to that callback under names like onAudioThresholdChanged, onWatchingVideoChanged, onSnapshotRequested, onTorchChanged and onDiscoveryFinished. It maps notifications through NotificationSettingsMapper and exposes the local track through getVideoTrack().

The break comes from the surrounding modules. The messenger repository now lives under cz.talsator.monitoring.messenger. The MQTT slave side is SlaveMqttMonitoring, with SlaveCallback as its listener type, and its startMonitoring takes localDeviceId and mqttSlaveCallback. Notification mapping is now a toMonitorSettings() extension. The SlaveMonitoringCallback interface has been renamed throughout: onAudioLevelChanged, onSpeakingChanged, onUnitEvent, onByteStateChanged, onStopped, onCameraOrientationChanged and others. The repository interface also declares val videoTrack. DeviceDiscoveryRepository now offers startMonitoring(role, subjectId) and sendRejection(reason). The DiscoveryDevice constructor takes version, deviceName, lastMessageTime and bonjour. The MediaTracks flags gained an is prefix.

I could put a thin adapter between the old and new names, but that only keeps two vocabularies alive. MasterRepositoryImpl is being moved onto the same names, so I rename in place and keep every body's logic as it is. For example, the speak-video handler still only fires the callback when tracks exist for the sender, and the notification settings are still stored locally before being reported. Passing bonjour = null by name instead of positionally also makes the DiscoveryDevice call clearer.

A few spots need care beyond plain renaming. The toggled import from the device models goes away, so I add a private Orientation.toggled() at file level: FRONT and BACK swap, and OTHER stays OTHER. On role reset, subjectIds is now reassigned to emptySet() rather than cleared. That probably means the field became a read-only Set var, so it still needs a check that nothing else holds the old mutable instance. The discovery callback is now an abstract class, which needs a constructor call. switchTorch in the off branch now takes an explicit null second argument. The debounce in motion detection moves from motionIntervalMs()/idleIntervalMs() to detectionIntervalMs/detectionThreshold. The second of those reads like a threshold rather than an interval, so I need to look at MediaManagerImpl and confirm it gives the intended idle delay. Camera switching goes through switchCamera2, and the local broker is stored with addLocalBroker, and both need a look at their semantics.

Elsewhere, MasterRepositoryImpl needs the same package and field moves, and the new interface files must match these overrides exactly. Any other DeviceDiscoveryCallback or WebrtcListener implementers across the project probably need the same renames: onDevicesDiscovered, onSubjectAdded, onDiscoveryFinished, onConnectionStateChanged, onMediaTracks, onSendMessage, onAllConnectionsClosed and onBye. The webrtc listener is now assigned as a property instead of through setListener.

Tests should pin down toggled() for all three orientations. They should check that a snapshot request reaches onUnitEvent, and that an audio threshold is converted and reported through onAudioLevelChanged. Turning the torch off should report onByteStateChanged(value, false) and store the value. On a discovery finish, the role should be UNDEFINED with empty subject ids before onStopped fires. A speak-video request with no tracks for the sender should produce no callback. Finally, init should register the webrtc listener before monitoring starts.